When a user taps a podcast in the list before the player screen has a working connection to the playback service, the podcast silently never starts. The request is thrown away, and the user has to tap again or press play by hand. A podcast chosen early should start once the connection is ready. The rewind button on the player screen also does nothing, even though fast-forward works while a track plays. Rewind should work the same way.

In the player fragment's setup code, when the singleton's receivedMusictoPlay flag is set, it calls playFromMediaId only if mMediaController exists. It then clears the flag either way. If the controller is still null because the browser hasn't connected, the pending track is dropped with no trace. The connection callback's onConnected only sends the "update_notification" command, so nothing picks the request up later. I'll clear the flag only when playFromMediaId is actually sent. In onConnected, after the notification command, I'll check the flag again and start item's id from there, then clear it. That way the request is handled exactly once, by whichever path has a controller first. Routing everything through onConnected alone would not work: when the controller already exists at setup time, that callback may not fire again. Both paths need the same consume-and-clear step. One thing still needs a check: item must be set before onConnected runs, or the item!! access will throw.

In onClick, buttonRewind has no branch. I'll add one that mirrors fast-forward: it calls transportControls.rewind() only while the state is STATE_PLAYING, so a paused or idle player ignores it. Tests should cover three things. Tapping a row must reach STATE_PLAYING even when the connection finishes after the fragment is set up. A second setup must not replay the track. Rewind while playing must move the player's position back, and rewind while paused must leave it unchanged.